The view binders for the order detail screen, and for the row holder inside its adapter, are cluttered. Every bound field is assigned with an explicit cast such as (TextView) or (LinearLayout) in front of finder.castView, and the files import TextView, LinearLayout and NoSlideListView only to support those casts. Since castView already yields the right type for the field it is assigned to, the casts and imports are noise. They also have to be kept in step by hand whenever a field's view type changes. The binders should read cleanly and bind exactly as they do today.

Right now OrderDetailActivity$$ViewBinder binds each field in two steps. It looks up the view with finder.findRequiredView, passing the id and a description string. It then assigns the field from finder.castView, wrapped in an explicit cast. Thirteen fields follow this pattern: eleven TextViews from mTxtTitleDesc through mTxtAffirm, plus mNoSlideListView, cast to NoSlideListView, and mLnAffirm, cast to LinearLayout. The ViewHolder binder for the adapter rows does the same for mTxtFoodName, mTxtFoodCount and mTxtFoodPrice. The only reason the android.widget.TextView, android.widget.LinearLayout and NoSlideListView imports exist is to spell those casts.

The cause is simple. castView takes its result type from the assignment target, which is why the cast in front of it adds nothing. The call already produces a value that fits the field. The outer cast repeats the field's declared type a second time. If a field in OrderDetailActivity ever changes type, for example a TextView becoming a Button, the cast here would also need editing or compilation would fail. Dropping the casts lets the field declaration be the single source of truth.

I could keep the casts and only tidy the formatting, or push the cast into findRequiredView. Neither is better. castView is already the place that does the typed conversion and carries the id and the "field 'mX'" description for failure reporting, so leaning on its inferred return type is the smallest move. It also matches how the call is meant to be used. Once the casts are gone, TextView, LinearLayout and NoSlideListView are unused in both binders, and those imports should go too. View, ButterKnife, R and BaseActivity$$ViewBinder remain in use and stay.

Behaviour must not change. findRequiredView calls keep the same ids and description strings, including the combined "field 'mTxtPhone' and method 'mTxtPhoneOnclick'" and "field 'mLnAffirm' and method 'mLnAffirmOnclick'" messages. The click wiring also stays as it is. PhoneClickListener is still attached to the txt_phone view and AffirmClickListener to the ln_affirm view, right after their fields are assigned. The comments about debouncing the phone tap and the affirm request remain accurate and should stay where they are. The other parts of these classes that I am not changing, such as the unbind logic, stay as they are.

One edge case needs a look. If a layout ever puts a view of the wrong type under one of these ids, the failure now depends entirely on castView's own check rather than on a cast at the assignment. castView already receives the id and description, so it is probably the better place to report the mismatch anyway. I should confirm in ButterKnife's Finder that castView actually performs the conversion and reports with those arguments, rather than assuming it. It is also worth checking for any other binder in the project that still uses the explicit-cast form, so both styles do not coexist.

For tests, the useful check is that binding the order detail layout still fills every field with a non-null view of the declared type. Tapping txt_phone and ln_affirm should still reach mTxtPhoneOnclick and mLnAffirmOnclick through their listeners. Binding an adapter row should still populate the three food TextViews. A negative case, with a layout whose view type does not match the field, would show that the mismatch is still caught at bind time with the field's description.